The list response listener logs raw JSON responses and parsed models through `Logger.a(...)`, which is not the logger's readable debug call. The wider codebase is moving to the standard logger API with debug-level output. This listener should log the same messages at debug level, so that its output is consistent with the rest of the network layer.

In `ParseListModelListener.onResponse`, the full response is logged with `Logger.a`, or the text "response is null" when the body is missing. When a "data" key is present, the parsed list is also logged with `Logger.a`, using the format "T class = %s , model = %s". What the single-letter `a` means is unclear. The sibling `ParseModelListener`, `BaseActivityHelper`, `LocationHelper` and the push receiver are all switching to `Logger.d` or `Logger.t(TAG).d` in the same effort, so this class has to switch too. If it doesn't, it is left calling a method the rest of the code no longer uses.

I keep the messages and arguments exactly as they are and change only the method. Parsing, the info/data branches and the total handling stay untouched. Any other `Logger.a` calls elsewhere still need a look. A test only needs to confirm that both log paths still emit the same strings, including the null-response case.